The shared helper class in `mediautil` is called `LogTags`, but it holds general utilities such as clamping, binary-search index lookups, brand formatting, microsecond-to-millisecond conversion and track-type names. The name misleads readers and hides where these helpers live. It should carry a general-purpose name, and every caller should use it.

Right now `SeekTableMap.getSeekPoints` asks `LogTags.floorIndexIn(timesUs, timeUs)` for the floor entry in the time table. Other callers go to the same class for `clamp`, `floorIndex`, `binarySearchCeil`, `formatBrand`, `usToMs`, `trackTypeName` and the `TAG` and `tag` fields. Only those last fields relate to logging, so `LogTags` describes a small part of what the class does. I am renaming the class itself to `Util` rather than moving a few methods out. Moving methods would split closely related helpers and touch the same callers anyway.

This is a pure rename. Each caller's import changes from `mediautil.LogTags` to `mediautil.Util`, and each qualified reference changes with it. No signature or behaviour changes. In this file the floor lookup and the empty-table early return stay exactly as they are. The build is the real check here. I still need to grep for stray `LogTags` references, including in Kotlin files and string-based lookups. The existing seek tests should pass unchanged.